The SQL project reader is full of bare numbers and strings that encode the saved-file format: parameter type codes such as 2, 3, 4 and 7, residual and covariance codes 5 and 6, owner 0 for constants, 1 as the true value for flags, the "Data" table name and the "Plugin" regression type. The writer and the plot builders repeat the same codes on their own. Nothing ties these copies together, so a change on one side can silently break loading of saved projects. The codes should be defined once and referred to by meaningful names everywhere, with existing files still loading exactly as they do today.

Right now the reader decodes stored rows by comparing against literals scattered through the loading methods. The parameter switch in the analysis loader uses case 3 for an analysis column. The regression loader uses 3 for independent variables, 2 for the dependent variable, 4 for instruments and 7 for coefficients. Residuals are fetched with type=5 and the covariance matrix with type=6. Constants are looked up with owner 0. Flags like editable, grid, line and marker count as true only when the stored integer equals 1. The data query builds its FROM clause from the string "Data". Plugin regressions are skipped by comparing the type column to "Plugin". Each of these values only means something because the writer happens to store the same one.

The problem is that the meaning lives only in comments, or nowhere, and the same numbers are repeated elsewhere. The axis defaults in AxisStore (12, 8, 11) and the axis checks in PlotBuilder (10, 11, 12, 13) are the same kind of stored codes. Because nothing links the reader's 5 to the writer's 5, a renumbering or a typo on one side would make saved projects load wrong without any compile error. I want one shared class of named constants for table names, column names, type codes, the constants owner and the flag value. The reader, the writer and the plot builders should all go through it.

I prefer plain static final fields over an enum. The switch statements on params.getInt("type") need compile-time int constants as case labels, and the database column stays an integer either way. With an enum I would have to add lookup code to turn each stored int back into a value. So the int constants have to be primitives set from literal expressions, or the case labels will not compile. The string constants need the same care: DATA must be exactly "Data" and TYPE_PLUGIN exactly "Plugin", or the query text and the plugin skip change meaning.

The main risk is the values themselves. Every constant has to equal the literal it replaces. Otherwise projects that are already saved will decode with columns swapped, residuals missing or axes flipped. Code 3 is used both for the analysis column and for the regression independent variable, so it becomes a single TYPE_INDEPENDENT. I will keep the existing comments next to the new names, since they still describe the codes correctly. I am leaving the other table-name strings passed to retrieveFromTable, such as "Parameters", "AnalysisData" and "MatrixData", as they are for now. Switching those is a natural follow-up once the constants exist. While in the info-window loader, I am also renaming the local open to editable, because it is read from the editable column and passed as such to InfoWindow.

On the writer side, the table and column names in the CREATE TABLE builders for the plugin, analysis-data and plot-series tables move to the same constants. AnalysisBuilder's bare 0 passed to SimpleIterativeFit is the same kind of fix. It uses a name on that class (LOGIT_REGRESSION) rather than a storage code.

For tests, I would pin each shared constant to its previous literal value so an accidental renumbering fails loudly. I would also round-trip a project through the writer and reader with constants, a regression including instruments, residuals and covariance, a plugin regression and a plot with both axes. The reloaded state should match, and the plugin regression should not be loaded twice.